The scroll animation in the pull-to-refresh layout (the content returning to its resting or refreshing position) stutters and does not track the display frame rate. It should move smoothly, with one step per rendered frame, so that the pull-to-refresh gesture feels fluid.

Today the Runnable that drives the scroller calls startScroll on mScroller, sets mIsRunning, and schedules itself with post(this). In run() it re-posts itself the same way until the scroller finishes, and then it clears mIsRunning and calls onScrollFinish(). A plain post puts the runnable on the message queue as soon as possible, with no link to vsync. So steps can land twice in one frame or skip a frame, and the offset moves unevenly. The fix is to schedule each step for the next animation frame instead. ViewCompat.postOnAnimation does this on newer platforms and falls back to a delayed post on older ones, so I don't need API-level checks of my own.

Because the runnable is an inner class, the view has to be passed explicitly as PtrFrameLayout.this. Nothing else in the scroll logic needs to change. Any path that removes these callbacks, probably via removeCallbacks, still needs a look. On the newer path the animation callback should still go through the view's handler, but I want to confirm that. The support library dependency must also be present in the build.